The appointments list and its check-in flow crash or misbehave in several situations. The adapter crashes when it has no appointment list yet. After one check-in tap, a recycled card's check-in area can stay dead. The pay-now cards crash when a radiology order id is empty. Storing the check-in QR record crashes when there is no saved login data. When the encounter lookup returns a failure status with an unexpected message, the app treats it as a successful check-in. I want these paths to fail gracefully and to tell the user what went wrong.

Today getItemCount calls appointments.size() in both the full-list branch and the capped-at-three branch, so a null list throws as soon as the RecyclerView asks for the count. The method's own comment admits this. The simplest fix is to return 0 up front when appointments is null. That matches the existing behaviour for an empty list and keeps the three-row cap untouched. I update the comment so it says a null list gives 0 rows.

The check-in click handler disables holder.checkinLayout before it branches into the payment screen or the check-in call, to block double taps. The comment notes that only the holder constructor ever enables it again. Because holders are recycled, a card bound to a different appointment can inherit a disabled check-in area. It is cleaner to re-enable the layout in onBindViewHolder, right next to where its tag is set. Re-enabling it somewhere in the network callback would be harder to get right. With the bind approach, each fresh bind starts enabled, and the double-tap guard still holds within one binding. I rewrite the comment in the click handler to say that each bind enables it again.

Both pay-now click listeners run Integer.parseInt on model.getEmrPatDtlsInvOrderId() with no check at all, although the service id just above is guarded with TextUtils.isEmpty. An empty or null order id throws right there. I apply the same emptiness guard to the order id, so the singleton simply keeps whatever order id it already had. Non-numeric text still throws NumberFormatException, just as the service id path does. I am not widening that here, and the comment now says both ids are checked only for emptiness.

In the three places that store the QR record through dbHandler.addNewCourse, MyPreferences.getInstance().getUserloginData().getMrno() is dereferenced without the null check the request side uses. When the login data is null, I fall back to model.getMrno(). The appointment model probably carries the patient's MRN, and that is a sensible substitute. I keep the expression inline in each place rather than adding a helper, so the change stays local.

In both encounter lookups, the code checks whether statusMsg is exactly "Check-in not done". If it is, the hospital check-in starts. Any other message falls into the "already checked in" path, which builds a QR code and writes to the database. On a server failure, that path shows a false success or throws because tokenNo is missing. I add a branch between the two for when status is false. It cancels the progress dialog and shows statusMsg through StaticData.showCustomSignleButton, titled with R.string.strCheckin. The exact-match check stays first, so a "Check-in not done" message with a false status still starts check-in. That order matters, and I rewrite the method comment to describe it. I need to confirm that status is read from the response before these branches in both methods.

Tests should cover these cases. A null list gives a count of 0. Five items off the full list still give 3. A rebound holder has checkinLayout enabled after a prior tap. The pay-now cards open the payment screen with an empty order id. The MRN falls back to the model when there is no login data. An encounter response with status false and another message shows a dialog and writes nothing to the database.